Playback tests each reset shared observables themselves before every test, and so does the playback rules test. Live-view tests have no such reset, so leftover screens from earlier tests can still react to events. Every video-screen test should start as a fresh app without the individual test classes having to remember this.

Right now PlaybackTest and PlaybackRulesTest call PlaybackScreens.forgetEarlierScreens in their @Before methods. That method calls deleteObservers on five singletons: AsyncFisheyeObservable, SimpleObservable, SpeedChangeObservable, SetPauseSurfaceObservable and IntValueObservable. The live-view tests open the same VideoActivity but get no reset. There are also further observables, such as FullScreenStateObservable, CollectObservable, PreviewObservable and UpdatePageScrollStateObservable, where an undestroyed screen probably keeps listening. The clean fix is to do the reset in one place, the LiveScreens setup that logs in and builds the VideoActivity. It should clear the wider set of observables before CameraListManager is cleared and the login happens.

With that in place, forgetEarlierScreens and its imports can go from PlaybackScreens, and both playback @Before methods keep only halfPastNoon. This probably assumes the playback screens come up through the same LiveScreens path, which I still need to confirm. In this file I also move the InstrumentationRegistry import ahead of the com.velvimex imports. The existing playback tests should still pass with the per-test call gone.